In SchedulerService, the showPopups method uses misleading local names. The parameter is called "passEvents" where "past" is meant, and the list it builds is called "planEventList" although it holds users-event ids, not plan or event ids. Readers can easily pass the wrong kind of id to AlarmActivity. The names should say what the values are, and behaviour should not change.

Right now showPopups takes a list of past events, logs how many there are, and copies each event's getUsersEventId() into a new list. If that list is empty it releases the wake lock. Otherwise it starts AlarmActivity_ with that list as eventIdList and FLAG_ACTIVITY_NEW_TASK. The comment already warns that the popup receives user event ids, not event ids. Still, the names "passEvents", "passEvent" and "planEventList" point the other way: "pass" looks like a typo for "past", and "plan" suggests plan events. That invites someone to mix up the two id kinds later.

I'll rename them to pastEvents, pastEvent and usersEventIds. The logic, the log text, the empty-check, the wake-lock handling and the intent call all stay as they are. The parameter name is local to the method, so callers are unaffected. I'll leave the builder method eventIdList alone, because renaming it would reach into the activity. No new test is needed. Existing behaviour should hold: an empty input releases the wake lock, and a non-empty input sends users-event ids in input order.